The in-game web view misbehaves. When a page fails to load it retries the same address over and over instead of leaving the current page. Navigations it handles itself are loaded twice. It accepts plain-HTTP content inside HTTPS pages. The QQ id setter logs a stale value instead of the id it was given. Each should behave sensibly.

Right now onReceivedError logs the failure and then calls view.loadUrl(failingUrl). When the host is unreachable, that error fires again, so the view loops on the dead address and the page it was showing gets replaced. I'll drop the reload and just log. The alternative of retrying with some limit isn't worth it here, since nothing in this code tracks attempts. In shouldOverrideUrlLoading the handler calls view.loadUrl(url) itself and then returns false, which tells the WebView to also load the URL. Returning true marks the navigation as handled, so the load happens once. On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so plain-HTTP subresources inside HTTPS pages are refused. setClientQQId logs ShareParams.QQ_ID rather than its qq_id argument, so the log should print the parameter.

The test should check three things. The settings should report MIXED_CONTENT_NEVER_ALLOW. Calling the client's onReceivedError with a host-lookup failure should leave the last loaded URL as the page that was showing, not the failing one. Hiding the view should still leave the layout invisible.